The view binders for our screens, including the main circle fragment, refer to Butter Knife's internal binder, finder and lookup calls by single-letter names such as c, b and a. The code is hard to read, and the binders do not line up with the names the library actually publishes. They should use the library's real type and method names, and bind exactly the same views as they do now.

Right now MainCircleFragment$$ViewBinder implements c<T>. Its bind method takes a b finder and builds an InnerUnbinder. That constructor fills mTabLayout from R.id.xlab_main_circle and mViewPager from R.id.vp_main_circle, and both lookups go through finder.a with a field description and the expected class. The meaning of the single-letter names is unclear. In CircleActActivity the same name a covers three different operations: a typed required lookup, an untyped lookup, and a cast of a view already found. So the name says nothing about which one is running. I'll switch to ViewBinder, Finder and findRequiredViewAsType, because those describe the typed required lookup each of these two fields needs. I'm keeping the generated shape as it is, with the InnerUnbinder holding the target and binding inside the constructor, and not rewriting the binder by hand.

The imports point at butterknife.internal, so every binder that uses the old names has to move at the same time, or the project won't compile. That includes PickMoneyActivity, CircleActActivity, ChallengeRankActivity and others. In CircleActActivity the view that has both a field and a click method needs findRequiredView and then castView, so that source is still searched only once. The ids, field descriptions and view classes stay exactly as they are. A test should bind the fragment and check that mTabLayout and mViewPager are filled with the right types. It should also check that a missing view fails with a message naming the field, probably something like "field 'mTabLayout'".